Several views look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. In some files it is imported as `ids.ViewIds`, in others as `editor.video.motion.fast.slow.AppIds.ViewIds`. Two sources of truth for the same IDs can drift from the layouts. View lookups should use the standard resource IDs directly so each child is always found by the ID its layout declares.

Right now `TutorialArrowView` finds its two arrow images with `findViewById<AppCompatImageView>(ViewIds.rightArrow)` and `ViewIds.leftArrow`. It does this in `setArrowOffsets` and again in `onDetachedFromWindow`, where it clears their drawables after unregistering the animation callbacks. The file already imports `editor.video.motion.fast.slow.R`, so `R.id.rightArrow` and `R.id.leftArrow` are available with no new imports. The holder only adds an indirection, and it is imported from different packages in different files, which is a sign it is not one consistent source. I'll switch every lookup to `R.id.*` and drop the `ids.ViewIds` import. I won't keep the holder and fix its values, because the layout is what defines these IDs, and referencing it directly removes any chance of mismatch.

This can't be done in one file alone. `TutorialView`, `DonationActivity`, `SubscriptionHeader` and probably other files use the same holder and get the same treatment. Once nothing references it, the holder itself can likely go, but I still need to search the project to confirm that. Behaviour should not change as long as the layouts really declare `rightArrow` and `leftArrow`. If they don't, the build will still compile, since `R.id` holds every ID declared anywhere in the app's resources (`TutorialView` uses `R.id.rightArrow` and `R.id.leftArrow` too), and `findViewById` will return null at runtime. A test should confirm that `setArrowOffsets` finds both arrows and applies the margins. It should also check that detaching clears both arrows' drawables without throwing.